When a user opens the waveform page for a measurement whose ECG or PPG data is not stored on this phone, the app fetches the records uploaded to the research platform and shows them. Nothing from that fetch is kept on the phone. So the waveform page cannot read the data locally afterwards, and every visit has to go back to the platform. The fetched ECG and PPG records should be stored locally, so the waveform page can read them from the phone like data that was measured there.

Today `fetchEcg` and the PPG counterpart in `AccountManager` query the research platform through `queryResearchData`. Each parses the JSON response into `EcgFilterDataHRReleaseResp` or `PpgFilterDataHRReleaseResp`, turns every item into an `EcgBean` or `PpgBean`, and posts the list to the callback on the main thread. The beans live only in that callback. Nothing writes them into local persistence, even though the method comment says these are waveforms the phone lacks. The waveform page probably reads from the local store, so it keeps missing the data.

The fix is to save the beans inside `onSuccess`, before the main-thread hop, since that callback probably runs off the main thread. For ECG I call `EcgManager.getInstance().saveAll(list)` once the list is built, which keeps it to a single batch write. For PPG I follow the pattern I see in the code and call `PpgManager.getInstance().saveAsync(bean, null)` for each bean as it is created, passing no completion callback. Doing it this way means the UI callback is not delayed by a PPG write. It does mean the PPG rows may not all be stored yet when `onPpgLoaded` fires, which matters only if the page re-reads locally right away.

Edge cases need a look. One is whether saving an already-present record replaces it or duplicates it, in case the same measurement is fetched twice. Another is an empty response, where `saveAll` of an empty list should be harmless. I also update the Javadoc to say the records are now stored. A test should fetch a remote ECG and PPG record and then query them back from the local managers by time.